This dialog fragment refers to RxJava types and schedulers by short, unclear names, such as a type called `z` and a scheduler fetched with `Schedulers.c()`. That makes the issue-loading code hard to read and hard to check against the library. It should use RxJava's standard public names, and loading and threading behaviour must stay exactly as it is.

Today `loadIssueObservable` returns a `z<Issue>` built from `issueRepository.findIssueById(issueId).M()`. Both `openIssueOnError` and `downloadUpdate` chain `.B(Schedulers.c())` and then `.B(AndroidSchedulers.mainThread())` before `.I(...)`. The related files use the same mapping consistently. `io.reactivex.z` corresponds to `Single`, and the scheduler reached through `c()` corresponds to `Schedulers.io()`. So I switch the import and the return type to `Single<Issue>` and the background scheduler to `Schedulers.io()`. That way this fragment matches `KioskPresenter`, `IssueApi`, `KioskUtils` and `PackageUrlResolver`, which get the same renames.

I keep the scope to type and scheduler names. The operator calls `.M()`, `.B(...)` and `.I(...)` keep their current names. What they map to, probably a conversion, subscribeOn/observeOn and subscribe, still needs a look before renaming, so I leave them alone. Nothing else in the flow should change. A test should pin down three things for both methods: the issue is loaded off the main thread, the result is handled on the main thread, and in `downloadUpdate` a failure still logs "Could not update issue: {}" with the issue id.